The plugin list does not work as intended. In PluginItemRenderer, both the annotation card and the plugin card fail to show their reader block content, and their background colour does not resolve. Both card kinds should show their content on a translucent surface-variant background.

Each item in PluginItemRenderer is drawn as a full-width Card. Annotation entries use alpha 0.4 on the colour scheme's r colour, and PluginInstall entries use alpha 0.5 and a click handler. Inside each card the code calls ReaderScreenBlock with the item's arguments, but that name is not imported from app.reader.ui3. Its result also seems to be a function value rather than emitted UI. Calling it as a bare statement throws that value away, so the card body would stay empty even once the name resolves. I will import ReaderScreenBlock and invoke what it returns with null. Null is probably its optional argument, but I still need to check the signature.

The colour has a second problem: MaterialTheme.colorScheme.r needs an extension property in scope. An extension in another file defines r on ColorScheme as surfaceVariant. I will import it through N.r, an unclear name, rather than rewrite both call sites to use surfaceVariant directly. A test should check that both branches render their block content, that the plugin card still reacts to clicks, and that the backgrounds keep alpha 0.4 for annotations and 0.5 for plugins.